Many user-facing texts in the app read like placeholders or clipped English: a new line is named "Name of line1", a circle "Name of circle1", the area tool warns "Need more items", the sort menu offers "Name asc", and the receiver warns "No data receive". The wording needs to be clear and consistent: features get plain default names (Line1, CIRCLE1, RECTANGLE1, ARC1), and warnings say what to do, e.g. "Add more points". The UI tests find screens and check toasts by their visible text, so they must follow the new wording. They should also confirm that repeated drawings get numbered names in order.

The CAD tools tests drive the map by visible text. After drawing a line they tap it and click "text=Name of line1" to open its list. The area test expects the toast "Need more items" when too few points are picked. The circle, circle-through-three-points, rectangle and arc tests check that the one saved feature is called "Name of circle1", "Name of rectangle1" or "Name of arc1", with "0" beside it. Once the strings are reworded, every one of these lookups and assertions points at text that no longer exists, so the tests fail, even though the drawing behaviour itself has not changed.

I keep the text-based selectors and update the expected strings: "Line1" for the line, "Add more points" for the area toast, and "CIRCLE1", "RECTANGLE1" and "ARC1" for the shapes. I could switch to view ids, but these tests check what the user actually sees, so a wording regression should still break them. Lines come out as "Line1", while the shapes come out in upper case. I expect whatever the app now produces, because that is what the user will see; the naming code probably still needs a look to confirm the casing really differs by type.

The old circle test only checked one circle, so it never showed whether the number suffix counts up. I rename it to drawsCirclesByCentreAndRadiusNamedInTurn and extend it. It still draws the first circle at A with radius 5 and still checks that more than 8 points are written to multipoint_points_ray_db. Then it draws a second circle at B. It waits until features() has two entries and asserts exactly CIRCLE1 then CIRCLE2, each with "0". Waiting for size 2, rather than just non-empty, avoids checking before the second save lands. The point-count check runs before the second circle, so its meaning does not change.

The same rewording reaches other tests. These include the stakeout test's "Line1", the GLONASS caption, the COGO error toasts, the "Name (A to Z)" sort entry, "Include header row" in export, and the license toast on the map. The shared driver helpers must also change: untilSaved waits for "Loading data from the file" to disappear, and toasts() filters out the new "No data from the receiver" warning. If that filter kept the old text, the stray warning could leak into toast assertions on a busy machine.